The system-service handles in WifiNetworkConnector are exposed untyped. Every caller has to cast them by hand, and the connectivity handle cannot be used outside the object at all. We want both the Wi-Fi and connectivity managers available with their real Android types, readable from other code in the module. Callers should stop repeating casts, and a wrong service type should show up at the point where it is resolved.

Right now wifiManager and connectivityManager are Lazy<Any?> built straight from ServiceSupplier(0) and ServiceSupplier(1). connectivityManager is private, and both connect and disconnect cast `.value as ConnectivityManager` before calling requestNetwork or unregisterNetworkCallback. So the type knowledge lives at each use site, and a bad index or a missing service only fails where it is used. I want to give the lazies concrete types, WifiManager and ConnectivityManager, by wrapping the supplier call in a lambda that casts once. I'll drop private on connectivityManager so other code can reuse it rather than fetching the service again. The alternative of keeping Any? and adding typed accessor functions would leave two ways to reach the same thing. Per the doc comment, resolution still needs WifiUtils.appContext to be set first.

Edge cases: the cast is non-null. If the supplier returns null or the wrong service, the lazy throws NullPointerException or ClassCastException on first read instead of on later use. In connect and disconnect that read still sits inside the existing try/catch, so behaviour there is unchanged. Any external readers of wifiManager that cast it themselves probably still compile, but they should be checked and simplified. A test should confirm that both lazies resolve to the expected manager types once appContext is set.